Two test classes each carry their own copy of the same long sequence for opening the routine map: wait for the penilik's centre button, click it, find the popup menu's list, pick the routine item, then wait for the start/pause button. Keeping these copies in step is error-prone. The wanted outcome is one shared step that every test uses, so a UI change only needs fixing once.

In FieldConditionJobsTest, the offline test builds the routine map by hand. It waits until ib_center_button has a click listener, clicks it with the test's click helper, and waits for the popup window to show. It then searches the popup's content view recursively for a ListView, finds the adapter entry whose MenuItem id is menu_routine_task, performs an item click on it, and waits for btn_routine_start_pause to appear. RoutineJobsTest has its own private openRoutineMapFrom doing the same steps, except it clicks with performClick on the button. The duplication is the problem. I want to move this into AppRun as openRoutineMap(main: Activity), because AppRun already holds waitUntil and context, so the body carries over almost unchanged.

Both test classes then call app.openRoutineMap(main), including the offline path in RoutineJobsTest. Once the block is gone, the ListView, MenuItem and ViewGroup imports in this file are unused and can be dropped. AppRun needs those imports plus R. The helper uses performClick, so I should check that the offline test doesn't rely on anything extra that its click helper did. These are all tests, so the check is simple: the existing tests should still reach the routine map and pick up the RoutineTrackingService start, whether the app is online or offline.